Across several activities, methods that do very different things share the name suspendComponents. On the dynamic home screen it starts the home cell request. Elsewhere it logs out, loads the newest summaries, reads a category from the intent, or toggles search result visibility. Nothing is suspended in any of these cases. That makes call sites misleading and the code hard to follow. The home screen also uses names such as busClickListener and grid that don't match what they hold. Each method and variable should be named for what it actually does, with no change in behaviour.

In the home activity, refresh() calls suspendComponents(), and that method's own doc comment describes starting the home cell request using the column and row counts computed in onCreate. It shows the loading indicator and builds a HomeItemRequest with the session's access token. So the method loads data. It suspends nothing, and a reader who sees refresh calling "suspend" is likely to assume something is being paused or torn down. The same misleading name shows up in other activities with unrelated bodies: a logout in the settings screen, a newest-by-category load in the show-all screen, intent-driven category loading, and a visibility update in search. I'm renaming the home one to loadHomeCells. The others get names that match their bodies: logout, loadNewSummaries, loadCategoryFromIntent, updateResultVisibility, and initApiClient for the navigation screen's client setup.

There is another option: keep a shared name and give them a common base method. I'm not taking it. These methods have nothing in common. Some are private, some are package-private and called from listener or callback classes, and some are public. A shared abstraction would only lock in the confusion. Plain, distinct renames are the right fix, and bodies and visibility stay as they are.

Inside the home activity, a few local names are also off. The click listener created for each grid cell is called busClickListener, but it is a HomeItemClickListener for any item, so itemClickListener fits. In updateSelectionMarker and onCellClick the parameter called grid is actually a single cell view. That is clear from the code: it reads the view's Y position against cellLayout's child and looks up selected_top and selected_bottom inside it, so cellView is the honest name. In the Clip and Random branches I'll pass cellView to findInsertIndex and updateSelectionMarker exactly as before. The index is still computed before PlayClipTask is queued, and randomItems is still passed as it stands.

What else has to move: every caller. LogoutConfirmListener calls owner.activity.suspendComponents(), ShowAllCheckedListener calls activity.suspendComponents(), and SearchCallback calls it in each search-type branch. All of these need updating, or the build breaks. ShowCategoryActivity's comment on CATEGORY_KEY refers to the method by name and needs the new name. In SearchActivity, search2 can become search at the same time, and the resetSearchState comment that mentions search2 must follow. I also want to check the rest of the project for any leftover suspendComponents references, including reflection or XML onClick attributes, though those are probably absent. While in TempNavigationActivity I can drop the redundant Button casts and the unused import, and SearchActivity's createIntent can return the new intent directly.

Since behaviour must not change, a test should pin down the observable effects. Refreshing the home screen should still show loading and issue the home item request. Tapping a Clip cell should still set the selection marker from the pre-tap insert index. Confirming logout should still track the event and then log out. A tab switch in the show-all screen should still send a single request.